The shared main view model has visibility fields named countLiveData and activeCountLiveData. Screens use them to hide or show the bottom navigation and the funds display, so the names mislead anyone reading a fragment. Rename them to say what they control, so screen code is readable and harder to misuse.

In onResume, PopularServiceFragment sets mainViewModel.countLiveData and activeCountLiveData to View.GONE around installing its back button. Judging by how other screens describe these in comments, and by BalanceFragment turning the first one to View.VISIBLE, countLiveData drives the bottom navigation and activeCountLiveData drives the funds view. The names talk about "counts", and OrderActivatingFragment even explains the value with a comment that 8 means GONE. Renaming them to bottomNavigationVisibility and fundsVisibility makes each call say what it does. I am choosing a plain rename over merging them into one flag, because BalanceFragment sets the two to different values.

The rename has to reach every fragment that writes these fields: the feedback base, search, order, balance, popular, email verification, maintenance and dialog screens. Each keeps its existing value or postValue call and its existing value. I also need to update the stale comments that still say "counters" or "count views". The view model declaration and the activity observers probably need the same rename, and I still need to check them. Behaviour should not change. A test or build check should confirm that each screen still hides the bottom navigation and the funds, and that BalanceFragment still shows the bottom navigation.